In the match list adapter, the block that fills in the live-score views for a non-test match keeps the match score in a local variable called `s1`. That name tells a reader nothing, and it makes the branch that builds the team A and team B score, overs and extras text harder to read and review than it needs to be. I want the variable to have a descriptive name. Nothing should change in what the list shows for any match.

Today the non-test branch sets the normal score views visible and hides the test views. It then takes `match.score!!` into a `MatchScore` local named `s1`. That local is used for every check and string build after it. For each team it fills `scoreA1`/`scoreB1` with "score/overs" only when both score and overs are non-null and non-empty, and otherwise with an empty string. It puts the extras into `scoreA2`/`scoreB2` wrapped as " ( extra )", or an empty string. The logic is fine. The trouble is that `s1` looks like the first of several scores. It hints at a numbering scheme that doesn't exist, since this is the only score object in the block.

I'll rename it to `score`. That reads naturally next to `match.score` and the `scoreA1`/`scoreB2` view fields without clashing with them. I'm keeping it a plain rename and not restructuring, for example by pulling the repeated null-and-length checks into a helper or using `isNullOrEmpty`. Those would be reasonable cleanups, but they change the shape of the code and widen what a reviewer must check. The goal here is only readability of the existing branch.

Every use of the local inside the branch has to switch over: the team A score/overs check and text, the team A extra, the team B score/overs, and the team B extra. Missing one would fail to compile, so the compiler covers completeness. I should still check that no other local named `score` is already in scope in this method, because shadowing would be confusing. Behaviour stays identical, including the `!!` on `match.score`. No new test is strictly needed, but an adapter test binding a match with and without overs and extras would confirm the same text appears.